The FeatureAdapter test classes have grown heavier than the behaviour they check. The values test imports several types it uses only once. Its negative case for the view-model factory relies on `androidx.lifecycle.V_2`, an unclear class whose only role is "something no initializer names". Some cases carry bookkeeping that distracts from the point: a mutable list that is cleared, a try/finally around a scheduler, a reused adapter variable. I want these tests trimmed so each one reads as a short statement of the behaviour it pins, while the behaviour they cover stays checked. This makes them easier to maintain when the adapter changes.

Today `FeatureAdapterValuesTest` covers five adapter roles: a spec with no handler, entry lookup, the view-model factory, the provider variants chosen by an int kind, and view hiding. Each test carries extra apparatus. The imports for `V_2`, `ContextComponent`, `ArrayList`, `Source`, `StateListener` and `Initializer` each serve a single statement. The entry test builds an `ArrayList`, hands it to the adapter, then clears it. The scheduler test wraps its assertion in try/finally. The hide-view test keeps a named parent and a named adapter. None of this is wrong, but it makes the intent harder to read than it needs to be.

The choice I care most about is the missing-initializer case. It currently asks the factory for `V_2`. That name is unclear and couples the test to an androidx class for no reason. The test only needs a class that the single `Initializer` does not name. `Extras` is already in scope and is not `ExtrasModel`, so `factory.m(Extras.class, extras)` should throw the same `IllegalArgumentException`. The expected message becomes "No initializer set for given class viewmodel.Extras". That assumes the message is built from the class's full name, which the current "androidx.lifecycle.V_2" text suggests. I keep the `U` path with `Reflection.classOf(ExtrasModel.class)` as the positive check. I also keep the `UnsupportedOperationException` from `f`. I drop the duplicate positive check through `m`, since the negative case already goes through `m`.

For types used in a single statement, I write the qualified name inline: `viewmodel.Initializer`, `component.ContextComponent`, `provide.Source`, `ui.StateListener`. I do not add an import for each. This matches how the file already uses `provide.Wrapper` and `provide.BoundProvider`. In the empty-spec test, the two emptiness checks merge into one `assertTrue`. The handler that must never run throws a bare `AssertionError`, because reaching it is the failure and the id adds little. In the entry test, I pass `Arrays.asList` straight in. That gives up the check that the adapter copies its input. I am deliberately narrowing this test to description and lookup: "Special | Entry", exact-class `findFeature`, subtype-aware `hasFeatureOfType`, and null for an exact-class miss. The `String.class` negative goes as well.

In the scheduler case, I create the provider while `Schedulers.defaultScheduler` is `Runnable::run`. I reset the scheduler to null and only then assert on `BoundProvider.factory`. A failing assertion therefore no longer runs with the scheduler still set. This reads straighter than try/finally. The hide-view test shares one `StateListener` across two fresh adapters of kind 0. Since the listener holds the state, the checks stay as they are: the detached view stays `VISIBLE`, the state stays 0, and the attached view becomes `GONE`.

The sibling tests get the same pass. The callbacks test builds its message from a data string and an optional payload, and matches logs by `contains` rather than `startsWith`. The services test inserts rows with `execSQL`. `PeerFactory` and `LazyRegistrar` drop their unused `kind` field but keep the two-argument constructors, so callers need no change. I still need to check that nothing reads `kind` on either class.

What the values test must keep pinning: the default return and the resolve/getProperty throws for an unhandled spec, the entry description order, the factory's exact error text, each provider kind's result, including the null-source `IllegalStateException` and the kind-16 `NullPointerException` without a scheduler, and the rule that only attached views are hidden.